The ChatListStore interface and the ChatStoreService that implements it return country records, but their methods are named as if they handled chats. Examples are getAllChats, getChatsByJid and getChatsLimit. The parameter names and the "size bounds how many chats" comment also mislead: callers pass calling codes, phone numbers and ISO codes. Rename the methods and parameters, and correct the comments, so the API says what it really looks up.

Today every chat-named method in ChatStoreService passes straight through to CountryDao and returns CountryRecord values. getChatsLimit(int start) calls countryDao.getRecords with that int. The interface documents it as bounding how many chats are returned. Yet EnterUserIdFragment passes in a parsed calling code and takes the first match, so the int is a code, not a limit. getChat is called with an ISO code such as "am", or with a country name from RoamingNumbersAdapter. getChatsByJid gets a phone number like "+37491000001". findChat simply forwards its argument, here named msgId, to countryDao.findRecord. The new name says it looks up by name.

The fix is purely a rename. The bodies keep calling the same DAO methods, so nothing changes at runtime. I'll use getAllCountries, getCountriesByCode, getCountriesByNumber, getCountry(isoOrName) and findCountryByName. I'll correct the interface and class doc comments too. The session methods keep their names because they really do handle SessionInfo. Every caller has to move to the new names: SettingsService, EnterUserIdFragment, CountryPickerActivity, where the Kotlin property allChats becomes allCountries, RoamingNumbersAdapter and ZangiDatabaseTest. The existing test should still pin down three things: the full country count, getCountry("am") returning code 374, and the longest-prefix match yielding "AM".